The carousel panel code is hard to read in places. The action label's text color is set with a bare -1 that only makes sense with a comment explaining it means opaque white. The display-metrics lookups spell out the full android.view.WindowManager name each time. The same kinds of raw literals and long qualified names show up in other UI and networking classes. I want this code to read with the named Android and HTTP constants and plain imported type names, with no change in behavior, so future maintainers don't have to decode numbers or wade through package prefixes.

Right now CarouselPanel builds its action label and calls setTextColor(-1). A comment above it explains that -1 is 0xFFFFFFFF, opaque white. In three places it gets display metrics the same way: it fetches the window service through context.getSystemService(Context.WINDOW_SERVICE), casts the result to android.view.WindowManager written out in full, and then reads the default Display. The bitmap density math then divides densityDpi by 0.8f. That code works, but the literal needs a comment to be understood, and the repeated qualified name adds noise to lines that already carry a long inline comment.

I'll pass Color.WHITE to setTextColor and drop the explanatory comment, since the constant now says what the comment said. Color.WHITE is the same 0xFFFFFFFF value, so the rendered label doesn't change. Color is probably already imported in this file, but I need to check that before relying on it. For the window service, I'll add an import for android.view.WindowManager and use the short name in the declarations and casts. I also have to make sure nothing else in the file or its package is already named WindowManager, or the import would be ambiguous. I'm choosing not to pull the three identical metrics blocks into a helper, even though the repetition invites it. This pass is about naming, not restructuring, and keeping each call site's behavior literally unchanged keeps it easy to review.

The same cleanup applies across the related classes, and they should change together so the codebase stays consistent. Visibility literals become View.GONE, LayoutParams numbers become MATCH_PARENT and WRAP_CONTENT, and gravity ints become Gravity constants. On the networking side, the "connectivity" string becomes Context.CONNECTIVITY_SERVICE, and the HTTP parameter strings become the CoreConnectionPNames and ConnRoutePNames constants. Each of those needs its import checked as well.

None of this should alter runtime behavior. A check should confirm that the project compiles, that the action label still renders white at size 20, and that bitmaps still get their density set to densityDpi / 0.8 truncated to an int. The comment about rendering at 0.8 scale stays accurate, because none of the density code changes.